The timeline controller keeps its last-seek frame and its recording handle private. Other code in the same module, such as related timeline helpers or tests, cannot read that state. It should be reachable within the module without becoming public API.

Right now `TimelineController` holds `lastSeekFrame` as a private var that starts at -1. It also holds `recording` as a private `IRecording`, which it resolves through `EntryPointAccessors` from `ExplainApplication.application`. Nothing outside the class can see the frame it last sought to, or reach the same recording instance. Code elsewhere in the module that works with the controller probably needs both. I'm making them `internal` rather than public, or rather than adding wrapper getters, because that keeps them within the module and adds no boilerplate.

One edge case: `lastSeekFrame` stays a var, so module code can also write it, not just read it. Any caller that resets it, for example back to -1, has to match how the controller decides whether a seek is redundant. I still need to look at which call sites will use these members. A test should pin down that `lastSeekFrame` starts at -1, that it tracks the most recent seek, and that `recording` is the injected instance.